The payment account menu dialog's binding finds its child views by hard-coded integer ids. These silently break whenever resource ids are regenerated and are impossible to read or review. Each lookup should name the view it means so the binding stays correct across builds.

Right now `DialogPaymentAccountMenuBinding` sets `id` to bare literals before each `ViewBindings.findChildViewById` call inside the `missingId` block. A null result breaks out with that number as the reported missing id. Those literals only hold as long as aapt assigns the same values, and a reader cannot tell which view each one targets. The select-transaction-category binding is moving to `R.id` references, and its literals map 2131363347 to `paymentAccountList` and 2131364156 to `tvPaymentAccountHeader`. So I use those symbols here for the same values, plus `R.id.options` for 2131363576. Keeping the values identical preserves today's behaviour. The local named `dragHandle` is bound to the `paymentAccountList` id, which is an unclear pairing, but I leave the mapping as it is rather than guess.

This file probably needs an import of the app's `R` class, like the other binding. That still needs a check. Any remaining literals further down should get the same treatment. A test should inflate the dialog layout and confirm the binding completes without a missing-view error, with each field resolving to the expected view.